The scan report view model reads the last report email and date through keys typed as the project's own PreferenceKey. UserPreferences exposes them as DataStore preference keys, so this no longer lines up. The view model should use DataStore's key type directly. Then the stored recipients and date keep loading into the form as before.

In its initializer, ScanReportViewModel takes UserPreferences.lastScanReportEmailKey and lastScanReportDateKey into locals typed as app.prefs.PreferenceKey. It passes each to storedPreferences.dataStore.read: "" is the default for the email and null for the date. It then splits the email string into recipients, applies distinctUntilChanged, and combines the result with the date into LastScanReportInfo. The local types are the problem. The keys probably now come out of androidx.datastore.preferences.core.Preferences.Key, so the declarations should use that type. Nearby files are also moving helpers from project packages to library or util ones, which fits this direction.

The fix is to import Preferences and declare both locals as Preferences.Key. I leave the read calls, the defaults and the combiner as they are. Casting the keys or keeping a wrapper would hide the mismatch rather than remove it. Something still needs a look: that dataStore.read accepts a Preferences.Key. If the app.prefs import has no other users, it can go. A test should check that an empty store yields no recipients and a null date. It should also check that a stored comma-separated email string still splits into the expected recipients.